The short-drama fragment treats the list data it gets back from the repository as untyped. Every callback that reads the sign-in records, the floating banner or the video lists has to cast the items by hand, to SignListInfo, HomeBannerInfo or VideoInfo. This causes unchecked-cast warnings and leftovers like `?: null` and `!!`. A wrong type would only show up as a crash at runtime. The fragment should get its list items already typed, so it uses them directly and the compiler checks the types. What the screen does must stay the same.

Today the fragment's callbacks from `presenter.loadSignRecords`, `loadLocationBanners` and the two video-list loads all receive an `info` whose `items` the code does not trust as typed. So `signList` is cast to `List<SignListInfo>` before it goes to `SignDialog.show`. The first banner item is cast to `HomeBannerInfo` twice, once for the Glide thumb and once for `jump`. `info.items` is cast to `List<VideoInfo>` before `addAll` into `reJuList` and `jingXuanList`. There are also odd leftovers: `info.items ?: null` does nothing, and `info.items?.size!!` guards something already checked for null one condition earlier.

The cause is on the data side. The response models or presenter callbacks probably expose `items` as a list of a loose element type, not of the concrete entity. I am fixing that at the source, so each callback hands back a response whose `items` carries its real element type. That change lives in the entity and repository code and still needs to be made consistent there. In the fragment the casts then become redundant and can be dropped. The SignListInfo and HomeBannerInfo imports go unused and can be removed. I prefer this over keeping the casts, or over wrapping them in `filterIsInstance`. Those would only hide the typing problem, or would quietly drop items, which changes behaviour.

Behaviour must stay the same. The sign dialog still opens only when `signList` is non-null and not empty, and the float banner still shows only when `items` is non-null and has more than zero entries. Writing `info.items.size` after the null check relies on a smart cast. That needs `items` to be a stable property the compiler can smart-cast, probably a `val` in a class of this module, and I have to confirm that. The branches that copy items one by one with `info.items[i] as VideoInfo` and the `info.items!![0]` access keep their explicit forms for now. Once the types are right they are harmless, but they are still noise to tidy later.

To verify, the project should compile with no unchecked-cast warnings from these call sites. A test can feed a typed sign-record response with one or more records and check that the dialog receives that same list. It can feed an empty or null banner list and check that `rlFloatView` is hidden. It can check that the two video adapters get exactly the items the response returned.